Null checks across the app, including the security-check step animation, call a helper class `Qu` through methods like `Q9amJYzy` and `LDe1O18oXw`. Nobody reading the code can tell what those calls do without chasing them down. This makes reviews and debugging slower than they need to be.

These checks should use the standard Kotlin runtime null-check calls that the project's other Kotlin-facing code already relies on. A reader should be able to tell at a glance which value is being checked and why. The step animation's visible behaviour must not change.

`StepAnimationRunnable.run` switches on `step`. Steps 0, 1 and 2 each stop the rotating icon for one check row, hide it and show the matching success icon. Any other value hides `clContent` and shows `llComplete`. Every branch first validates the captured activity under the label "this$0". It then validates each view it reads from the binding, under the view's field name, before passing it to `BuildChecks.hide` or `show`. All of that validation goes through `Qu.Q9amJYzy` and `Qu.LDe1O18oXw`. Those names say nothing about their purpose; only the argument pairs suggest a value-plus-label null check.

The same pattern appears in many other classes: the video item click listener, the decimal input filter, the loan result updater, the Wi-Fi password manager lambda and the network tools click listener. So the fix should be one consistent substitution across the project, not a local rename. The pairing is consistent throughout. `Q9amJYzy` is always given a lambda or method parameter ("it", "this$0", "source", "dest"). `LDe1O18oXw` is always given the result of a call or field read ("itemView", "substring(...)", "toJson(...)", "requireActivity(...)"). That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In other files, `QK` is used as an equality test that yields a boolean and maps to `Intrinsics.areEqual`, and the single-argument `dl1WQNswT` maps to `Intrinsics.checkNotNull`. Before I substitute, I still need to open `Qu` and confirm each method throws, or returns, the way the standard intrinsic does. If `Qu` throws a different exception type or adds side effects, the swap would change behaviour.

I could instead rename the methods inside `Qu` to readable names. That keeps a private copy of something the Kotlin runtime already provides, and readers would still have to check that it matches. Calling `Intrinsics` directly is clearer and needs no new code. The Kotlin runtime is already a dependency, since other classes import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The only per-file addition is the `kotlin.jvm.internal.Intrinsics` import, which this file does not have yet.

Edge cases are narrow. The labels passed as messages must stay exactly as they are, so any failure message still names the same field. The order of checks must stay the same: for each view, the check runs after the binding read and before `hide` or `show`. The `default` branch still covers negative steps and steps above 2, and it still leaves the row icons untouched. The cast of `getMDataBinding()` to `ActivityNewNetworkSecurityBinding` can still throw `ClassCastException`. The unused locals such as `i` and `map` are harmless, and I'll leave them alone to keep the change focused. The runnable still has to be posted to the main thread.

Beyond this file, I need to sweep the remaining callers of `Qu` and `Intrinsics.QK`. One file already calls `Intrinsics.QK` without an import, which suggests a local `Intrinsics` class exists. That needs a look, so the new import does not collide with it or resolve to the wrong class. Once no callers remain, `Qu` may be removable, but I'll check for reflective or other uses first.

For tests, I want a case for each of step 0, 1 and 2 that checks that row's rotate view ends hidden and its success view shown. I also want a step 3 case and a negative-step case, each checking that `clContent` is hidden and `llComplete` shown. A separate check should confirm that passing null where a parameter check runs still throws the exception type callers previously saw.